The event handler hooks still take the old `Account` type, but the project is moving to `Account2`. Callers holding an `Account2` can't pass it to `scheduleForAccountAndKey` or `scheduleForAccount`. The event handlers should accept `Account2` so the event pipeline matches the rest of the code.

The abstract `EventHandler<T>` declares two protected hooks, `scheduleForAccountAndKey(Context, Account, String)` and `scheduleForAccount(Context, Account)`. Both return null by default, so a subclass overrides only the ones it needs. Their parameter type is `com.onegravity.k10.Account`. Other code is moving to `Account2`, so the base class has to change as well. I could add overloads that take `Account2` and keep the old ones. That would leave two parallel hook sets, and overrides written against the old signature would quietly stop being called. So I'm changing the parameter type and import outright.

Every subclass overrides these hooks with `@Override`, so each one has to change in the same step or the build breaks. That covers DashClock, ShortcutBadge, UnreadWidget, Notification and UnreadCount. The Notification and UnreadCount handlers also use the account as their type argument `T`, so their `ScheduledEvent` and `handleEvent` types become `Account2` too. The dispatcher that calls these hooks still needs a look to make sure it passes `Account2`. A compile of all handlers, plus a check that a scheduled event carries the same account instance into `handleEvent`, pins this down.